This fragment, and several others in the app, does its null checks and lateinit-style guards through a helper class that lives in an internal package of the ML Kit bundled text-recognition library. That package is not a public API. Its short method names are unclear, and it could be renamed or removed in any library update, which would break the build or change behaviour without warning. I want these fragments to use the standard Kotlin runtime's null-check and equality helpers instead. Runtime behaviour must stay the same: the same arguments are checked, under the same names.

Right now `AiGeneratedImagesFragment` imports `ei_2` from `com.google.android.gms.internal.mlkit_vision_text_bundled_common` and calls it throughout `onViewCreated` and in the `navController` getter. `ei_2.x` is called with the `view` parameter and the name "view". `ei_2.w` is called after the `requireContext()`, `getViewLifecycleOwner()` and `requireActivity()` results stored in locals, the `IncludeNativeTop` and `IncludeNativeBottom` binding reads and `getOnBackPressedDispatcher()`, with labels like "requireContext(...)". `ei_2.R("navController")` comes right before `throw null` when the field was never assigned. These calls do their job, but the fragment depends on a class in a library's internal package. That package is free to change, and the one-letter names give no hint of what each call does.

From the call sites the intent is clear. A parameter check becomes `Intrinsics.checkNotNullParameter`. A check on a platform call's return value becomes `Intrinsics.checkNotNullExpressionValue`. The unset-property guard becomes `Intrinsics.throwUninitializedPropertyAccessException`. The other fragments that change alongside this one also use `ei_2.u` on the nullable binding and `ei_2.r` to compare `AppSettings.backgroundUrl` with the empty string. Those map to `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. Before I apply the mapping everywhere, I still want to open each `ei_2` method and confirm it really has those semantics: which exception it throws, and whether it is null-safe for `r`. I don't want to assume that from the arguments alone.

I could write a small helper class of my own in the app instead. But the checks express exactly what the Kotlin runtime already provides, and `kotlin.jvm.internal.Intrinsics` is what these patterns stand for. Using it directly keeps the call sites readable and adds nothing new to maintain. I also considered dropping the checks altogether, since things like `requireContext()` already fail when null. I'm rejecting that because it would quietly change which exception and message surface when a binding field or view parameter is null. The goal here is a dependency swap, not a behaviour change.

There are a few edge cases. `throwUninitializedPropertyAccessException` always throws, but Java's flow analysis doesn't know that, so the `throw null` after it has to stay or the getter won't compile. The `"<set-?>"` check on `findNavController` before assigning `navController` keeps the same label, and so does `"<get-onBackPressedDispatcher>(...)"`. The binding-field labels such as "IncludeNativeTop" stay verbatim too, so any crash report reads the same. I also need to check that the Kotlin stdlib is declared directly in the module's dependencies and not just pulled in transitively, because otherwise the new import could break later in the same way.

This is not a single-file change. `LanguageSelectionDialogFragment`, `GameViewImagesFragment`, `GameMainFragment` and probably other classes import the same `ei_2`, and each of them needs the same import and call replacements. Once they are all done, I'll search the project for any remaining reference to the internal package, so that nothing still depends on it.

For tests, I want to pin down these things. Reading `navController` before `onViewCreated` should throw an `UninitializedPropertyAccessException` that names "navController". A normal `onViewCreated` should still request both banners and both native ads, set the toolbar title, and register the back callback against the view lifecycle owner. In the other fragments, an empty `backgroundUrl` should still skip the Glide load and a non-empty one should still trigger it.